Tapping the send button in the feedback screen can open the mail chooser more than once, because a single tap produces several touch events and each one sends. The device details in the mail also show two meaningless object strings in place of a build version and a version code. One tap should send exactly one mail, and those two lines should carry real values.

The onTouch listener on the send button runs its whole body for every MotionEvent it receives. A tap delivers at least a down and an up, and sometimes moves in between, so the chooser is started several times. I want the mail to go out only when the finger lifts. The listener therefore checks for ACTION_UP and returns true early for every other action, so it still consumes the rest of the gesture. Returning false on down would be risky, because the view would likely stop receiving the rest of the gesture and the up would never arrive. The test helper has to change to match. It now dispatches a down and then an up, and it asserts that after the chooser is taken no second started activity is waiting, which pins down "one tap, one mail".

In the device block, "Build Version" and "Build Version Code" are built by concatenating new android.os.Build.VERSION() and new Build.VERSION_CODES(). Those instances only print their default toString. I'll use Build.VERSION.INCREMENTAL for the build version. For the version code I'll use Build.VERSION.SDK_INT. That repeats the "SDK INT" line, but VERSION_CODES is only a set of constants and there is no per-device value to read from it. Codename, release and the other fields stay as they are.